Stored geofence building entry/exit failures can be lost or sent twice during retries. If a new entry/exit failure is recorded while a batch retry is in flight, a successful response wipes the whole stored list, including the record that was never sent. Two callers arriving close together can also both pass the 20-minute throttle and fire duplicate batch calls. I want a successful retry to remove only the records it actually sent, and overlapping retry triggers to produce at most one batch call per interval, so no entry/exit event is silently dropped.

Right now retryFailureBuildingEntryExitAPIsIfExist checks the last retry time against a 1200000 ms window on the calling thread. After that it starts a new thread, and only there does it read the failure list and save the new retry time. On success, the callback calls clearBuildingEntryExitAPIFailureListContent. That gives two problems. The timestamp is written late, on another thread, so a second caller can pass the same check before the first thread writes it. And clearing on success drops anything appended to the stored list after the snapshot was read.

For the throttle, I make the method synchronized. I also move the snapshot read and the timestamp save out of the thread body into the guarded section. The list becomes a final local the Runnable and callback can capture. The timestamp still gets saved only when there is something to send, which matches the doc comment. A rival caller then sees the updated time before the check. I'm not adding a separate in-flight flag. The existing timestamp already serves as one once it is written at the right moment.

For the success path, the clean fix is to compute what is left and store that. New failures are presumably appended to the end of the stored list, which I should confirm where failures are saved. If so, the sent records are the first failureList.size() entries. So on success I re-read the list. If it is longer than the snapshot, I write back the tail sublist serialized with Gson via setBuildingEntryExitAPIFailureListContent. Otherwise I clear. Matching records by equality isn't an option: the model may not define equals, and positional trimming fits append-only storage. An edge case is that something else might shrink or reorder the list in between. Then the size check falls to clearing, which equals today's behavior. The error path leaves the list untouched, as before. The comment explaining the batch semantics needs updating to say entries are removed rather than the whole list cleared.

Tests should cover three things. First, two back-to-back calls inside the window trigger only one API call. Second, a failure appended during an in-flight call survives a successful response. Third, with no new entries, a success leaves the stored list empty.